Several view-colour calls pass raw integers, such as 0 for transparent and -1 for white, and comments have to explain what those numbers mean. Readers should be able to tell the intended colour directly from the call, with behaviour left exactly the same.

In CarTypeAdapter's bind logic, a row other than selectedPosition gets setBackgroundColor(0). This clears the white highlight from a recycled row, and the comment above it explains that 0 is fully transparent as well as why the row is cleared. The value is correct. The problem is readability: a bare 0 looks like a mistake or a placeholder. Color.TRANSPARENT is the named constant for the same int, so swapping it in changes no pixels. It lets me shorten the comment to say why the row is cleared, since the call now says what colour it uses. That means importing android.graphics.Color here. The selected branch keeps setBackgroundResource with the white colour resource.

The same literal idiom appears elsewhere, so I handle it consistently. That covers setBackgroundColor(0) in the drag callbacks' clearView, in the community car type adapter, in the calendar adapter and in the guide page listener, plus setTextColor(-1), which becomes Color.WHITE, in the toolbar offset handlers. Each file needs the Color import unless it already has one. No behavioural test is needed, because the constants equal the literals. A quick check that a recycled unselected row still shows no highlight is enough.